The key-printing dialog's layout code and its callers use bare numbers where named constants exist. The layout helper treats a fill of 0 as "no stretch", and the enciphered-key print command passes the mode as a literal 1. This makes it hard to see what each cell or mode means, and easy to break. The code should say what it means, and the dialog should look and behave exactly as it does now.

In KmsPrint, the private at() helper builds a GridBagConstraints and picks weightx by testing fill == 0. It gives 0.0 for cells that should not stretch and 1.0 otherwise. The labels and the browse button pass 0 for fill, and the text fields and the addressee panel pass GridBagConstraints.HORIZONTAL. The 0 works only because GridBagConstraints.NONE is 0 in AWT, and a reader has to know that. I'll have the non-stretching cells pass GridBagConstraints.NONE and make at() compare against NONE. The compiled values stay the same, so the layout stays the same. I'm keeping at()'s signature rather than adding a separate weight argument. Deriving the weight from fill is the one rule this dialog needs, and any non-NONE fill (HORIZONTAL today, or VERTICAL or BOTH later) still gets 1.0, as it does now.

The same problem shows up in PrintEncipheredKeyCommand, which constructs the dialog with a literal 1 for mode. The constructor already checks mode against ENCIPHERED, so that command should pass KmsPrint.ENCIPHERED. The constant's value is probably 1, but I still need to confirm that, so that the transport key row keeps appearing. Any other code that builds KmsPrint with a literal mode still needs a look. A check should confirm that in ENCIPHERED mode the dialog still shows the transport key row, that the labels and the browse button do not stretch, and that the fields still widen.